When someone uploads two or more photos in the same second while applying to join, the uploads are given the same storage key, so one image can overwrite or clash with another. Each upload needs a distinct key so every photo is kept.

Right now uploadImg2QiNiu builds the object key by formatting the current time with "yyyyMMddHHmmss" and appending ".jpg". That is only second-level resolution. If two slots are uploaded in quick succession, which is easy when a user picks several images, they get the same key. The later upload probably either replaces the earlier object or gets rejected. Since the key itself, not a full URL, is what the slot stores, two slots can end up pointing at the same image.

I'll keep the timestamp prefix so keys still sort by time and look familiar, then append an underscore and a random UUID before ".jpg". A millisecond format or a counter would narrow the collision window without closing it, especially across devices. The doc comment needs updating to describe the new key shape. Anything that parses these keys expecting exactly 14 digits still needs a look. A test should check that two keys generated within the same second differ and still end in ".jpg".